The tooltip on the power-on setting info icon casts the view's context to LSBaseActivity. The screens that host these rows are moving onto BaseGatewayActivity, so on those screens the cast throws when the icon is tapped. Tapping the icon should show the tooltip on the gateway activities, in line with the other screens that now use that base class.

In NavigationClickListener, both tooltip branches call CommonHelpers.buildTooltip with `context as LSBaseActivity`. In the first branch the context is used without a lookup in the lines I have; in the second it comes from imageView.context. The comment next to it says any other context throws. The host screens are moving to BaseGatewayActivity: SpeakerListFragment's onboarding cast and AccessoryTypeHolder's CoreActivity casts are moving to it as well. Once that happens, an unchecked LSBaseActivity cast here crashes on tap.

I could loosen the cast to a plain Context or use an instanceof guard like the one AccessoryTypeHolder uses before navigating. But buildTooltip's parameter type decides what it accepts, and I still need to check whether it is declared to take BaseGatewayActivity. If it is, swapping the import and both casts is the smallest change and keeps the fail-fast behaviour. The comment needs updating to name BaseGatewayActivity. The edge case that remains is a context wrapper, such as a ContextThemeWrapper around the activity, which would still throw. A test should inflate the row inside a BaseGatewayActivity, tap the icon in both the landscape-tablet and phone layouts, and assert that the tooltip appears without a ClassCastException.